The parcel-products request in the live presenter chains two scheduler calls named only `b` and `a`. Nobody can tell from those names which one sets the subscribing thread and which sets the callback thread. It should read as plain, standard RxJava so the threading intent is obvious and maintainable.

Right now `requestLiveParcelProducts()` is followed by `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. The only clue to what they do is the trailing Chinese comments: one makes the subscription run on the main thread, the other delivers callbacks there. The single-letter names are unclear, so I'll use `subscribeOn` for the first and `observeOn` for the second. Both still get `AndroidSchedulers.mainThread()`, and the comments still fit. I'm not changing the schedulers or the `BaseSubscriber` handling, only making the chain say what it means.

The same `b`/`a` pattern shows up in other presenters that build on `BasePresenter2`. They should get the same renaming so they stay consistent. Any remaining call sites, including a bare `b(...)` left in a chain, still need a look. A test should pin down that the request subscribes on the main thread and that `onSuccess` is delivered on the main thread with the response items.